This catalog job test walks through the point-of-sale screen by hand to pick "Nota de venta" and reach the payment screen. Other tests do the same steps, so this copy can drift. It should use the project's shared sales-note step instead, so every test reaches payment the same way.

Right now, after scanning the code on the dashboard, the test fetches the shown app.sales5.PointSaleFragment. It casts its binding to app.ui.binding2.DocumentBinding, finds the "Nota de venta" row in contentLayout, clicks it, idles, and then waits for a PaymentActivity start with the argument 5. That ties the test to the fragment class, the binding type and the row label. If any of those change, this copy has to be fixed on its own, separate from the other tests that take the same route.

I will replace the four steps with a single call that takes the dashboard activity and returns the payment intent. I still need to confirm that salesNotePicked does exactly what these steps do: the idle after the click, the same wait value, and returning the started intent or null. The assertNotNull on pay that follows keeps checking that the payment screen really opened. The rest of the payment flow should stay unchanged.